Calling equals, hashCode or toString on a configuration object returned by instantiate does not behave like ordinary Java objects. These calls should work with identity semantics, and toString should name the configuration interface. Then the proxies can be compared, stored in collections and logged without surprises.

Today the invoke method of DynamicConfigurationProvider treats every call the same way. It runs checkMethodDeclaredInInterface and checkZeroArguments and then resolves a configuration value. Methods inherited from Object reach the proxy's handler too, so equals, hashCode and toString go down that path. equals takes an argument and is not declared on the config interface, so it probably gets rejected by those checks. I want to short-circuit these calls before the checks run, for any method whose declaring class is Object.

I'll use identity semantics. equals compares proxy == args[0], and hashCode returns System.identityHashCode(proxy), which keeps the two consistent. toString returns configType's name plus the hex identity hash, mirroring Object's default format. Value-based equality across instances isn't worth it, because two separate instantiations are distinct objects. The test should pin down that a proxy equals itself, that a second instance of Settings is not equal to the first, that hashCode is stable, and that toString starts with the interface name.